When the login screen's refresh-and-continue path in case 9 runs, the fragment currently sends a plain dismissal. Instead it should take the user on to the membership screen. The login event type it relies on has moved to the auth package, and this dispatch needs to follow it.

For case 9, the lambda casts its target to LoginFragment and reads the view model through getViewModel(). It launches LoginRefreshContinuation on viewModel.dispatcher.io inside viewModelScope, then sends LoginAction.DISMISSED straight away without waiting for the refresh. What I want is for that follow-up event to route the user to membership. The event type now lives in app.auth as LoginEvents, so the import moves from app.login.LoginAction to app.auth.LoginEvents and the send becomes LoginEvents.OPEN_MEMBERSHIP. I also switch to the viewModel property, which probably means the getter method is gone.

I'm deliberately leaving the launch-then-send ordering alone. The event still fires before the refresh completes, and I'm updating the comment so it names the new event. Whoever handles OPEN_MEMBERSHIP may now see stale login state, and that still needs a look. Any other place that still references LoginAction has to be migrated as well. A test should check that triggering case 9 starts the refresh coroutine and emits OPEN_MEMBERSHIP, and that DISMISSED is not emitted.